The splash ad screen crashes or leaks in several edge cases. If the ad response has no impression trackers, the reporting loop throws a null pointer exception. If the click-resolution response has no "data" object, parsing throws. If the landing URL is shorter than four characters, taking its extension throws. The tracking callbacks never release their HTTP responses. Pending handler messages can also fire after the activity is gone. The screen should tolerate these malformed or short inputs, release network resources, and do nothing once destroyed, so users are never crashed out of launch.

The activity loops over `impTrackers.length()` to fire impression reports, one thread and one OkHttp call per URL. Nothing checks whether `impTrackers` is null. An ad payload without that array therefore throws before any tracking happens. The click path runs inside OkHttp callbacks. It parses the body, takes `optJSONObject("data")`, and calls `optString("dstlink")` on the result straight away. `optJSONObject` returns null when the key is missing, so a response without a data block throws a NullPointerException. The surrounding catch only handles JSONException, so that exception escapes on the callback thread.

When message 2 is handled, the code slices the last four characters of `targetUrl` to test for ".APK". Any `targetUrl` shorter than four characters, including an empty string from `optString`, makes `substring` throw. I want short URLs to skip the APK branch and fall through to the web view. Comparing the whole string when it is too short does that: nothing under four characters can equal ".APK". A separate early return would be the other option. That would change behaviour for the empty case, though, and I'd rather keep the existing flow.

For the null data object I just guard the assignment. If the guard skips it, `targetUrl` keeps whatever value it had before. Should that value be null, the later `length()` call would still fail. That needs a look at where `targetUrl` is initialised and where message 2 is posted. I'm not treating it as fixed.

The onResponse handlers for the impression report and the two API click reports only log the user agent and never close the Response. That leaks the connection body, and OkHttp warns about it. Each gets a `response.close()`. The body is never read, so closing is all they need. I don't wrap it in try-with-resources because the rest of the file uses plain callbacks. The `adHandler` posts delayed messages that start other activities. Without clearing it on destroy, a user who leaves early can still be sent onward or leak the activity. Overriding `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()` covers every pending message, not just a known set of what-codes.

Tests should pin down several cases. An ad JSON without the tracker array must not crash. A click response missing "data" must not throw. A `targetUrl` of fewer than four characters must route to the web view instead of the APK branch. An "app.Apk" URL must still take the APK path. After the activity is destroyed, pending delayed messages must never reach their handler.